When a salesperson is logged in and taps "contact shop" on their own shop's page, the app should not open a chat with themself. It should refuse with the toast "不能和自己聊天" and stay on the shop page. A test in the chat suite should pin this down.

The chat tests cover the conversation list, text and car cards, and chat settings. None of them covers a logged-in salesperson opening the shop they serve and pressing R.id.tv_contact_shop. That tap probably resolves the shop's salesperson as the chat partner. For the seeded shop "1", that partner is the current user, so the app either opens a chat with themself or fails in some unclear way. The guard itself belongs in ShopInfoActivity's contact handler, which I still need to check. It should compare the resolved partner with the logged-in account and stop before starting any activity.

The test logs in as SALESPERSON with PASSWORD and starts the app. It opens ShopInfoActivity with the extra shopId set to "1" and clicks tv_contact_shop. It then asserts two things: the last toast reads exactly "不能和自己聊天", and nextStarted() is null. The null check matters because a toast alone does not prove no chat screen was launched. The test needs a static import of assertNull.